The sex SNP upload and the SNP review steps share state across all users. When two people work at once, one user's sex file or plate upload overwrites what the other is reviewing. The next sex SNP calculation or deletion overview then runs on someone else's data. Each user's uploaded sexes, sample phenotypes and reviewed SNPs should stay their own until they finish. A user's results must not depend on who else is uploading.

Today the upload servlet parses the file into a static `dataList` map and writes the two genders it finds into static `firstSex` and `secondSex` fields. The SNP data servlet later reads `SexSnpDataUploadServlet.dataList.get("key")` when calculating sex SNPs. Statics live for the whole webapp, so the last upload by anyone wins. I'll make these three locals. After building the holders and the two sexes, I'll put them on the session from `request.getSession(false)` as "sexSnpData", "firstSex" and "secondSex". The SNP servlet then reads the holders from its session rather than from the other class. It has the same problem with its instance fields `snpcList` and `start`, since a servlet instance is shared. Those move into the session too, the list is cleared rather than replaced, and `start` is written back after it changes.

Using `getSession(false)` assumes a logged-in session already exists. A null there would throw, and it's probably fine behind login, but it's worth a look. Sexes with no stored genotype currently fail on a bare `get`, so the calculation should skip samples missing from the genotypes map. Errors in the SNP servlet should surface as a servlet error rather than be swallowed, and the MySQL test expecting an empty body must change. The test should cover two things. First, an extra sample without a genotype is passed over. Second, a second user's uploads, made with a separate cookie jar between this session's steps, leave this session's sexes and SNPs unchanged.